In the merchant "about" list, the arrow tint breaks when no corporate color is set. The app crashes or shows a wrong color instead of the default primary color. Also, items with no detail show the literal text "null" as their description instead of staying blank. Both cases should fall back cleanly.

When StorageSDK.corporateColor is null, the color code in AdapterMerchantAboutItems falls back to R.color.ent_color_primary. But it puts that inside a string template, so it prepends "#" to the resource's integer ID. Color.parseColor then gets something like "#2131099700". That is not a real hex color, so it probably throws or yields garbage. The fix is to parse only when a corporate color exists. Otherwise I resolve the resource through ContextCompat.getColor, which needs the androidx.core import. I compute the result once and use it for both states, which keeps the documented behavior of the same tint whether or not the arrow is checked. A malformed corporate color string would still throw, and I am not changing that here.

For the description, the code calls toString() on a nullable result, which turns a null detail into the text "null". An elvis fallback to an empty string keeps the comma-to-newline replacement for real values. Tests should cover a null corporate color (tint equals the resolved primary color), a set corporate color, and a null detail (blank text).